The class that holds each wallet's private key and mnemonic in the secure store is called WalletSource. That name suggests it supplies wallets, not credentials, which misleads anyone wiring up recovery. Rename it to CredentialStore everywhere it is used, keeping its behaviour unchanged.

RecoveryServiceImpl takes a WalletSource as its `credentials` dependency and reads the wallet's credentials, kept under keyId, from it. The class's own doc comment already calls it "the credentials store: each wallet's private key and mnemonic." So the type name is the only thing out of step, and every reader has to translate it. I would rather rename the class than add a typealias or a wrapper. A leftover alias would keep the misleading name alive, and this is a pure rename with no behavioural change to protect.

What has to move with it: the class file itself, including the `this@WalletSource` label in loadCredentials. Also the field and constructor argument in AppComponent, RecoveryContinuation, MnemonicLoader, this constructor's parameter type and import, and the test helper that opens the store through `component.walletSource`. The test should still prove that recovery loads the stored app key and mnemonic through the renamed component field.